The Splash and MainActivity code carries dead statements. There are unused locals like screenHeight, and calls whose results are thrown away, such as response.code() in empty else branches. These add lint warnings and noise and make the network and layout code harder to read. Clear them out without changing behavior.

In Splash, the thumbnail sizing reads the display size into a Point and computes thumbHeight from screenWidth only. screenHeight is assigned from size.y and never read. In the paged interests callback, the non-successful branch just calls response.code() and discards the value, so the else does nothing. MainActivity has the same pattern. It has a bare response.code() in two else branches and call.isCanceled() in onFailure. It also has a Prefs.getString call whose result is ignored, a shouldShowRequestPermissionRationale call whose boolean is dropped, and a NOTIFICATION branch that reads a message string into an unused local.

I'm deleting these instead of wiring them up, e.g. logging the error code, because they show no intended behavior to keep, and guessing one would change behavior. As far as the shown lines reveal, none of the removed calls has a side effect the rest of the code uses. The Prefs.getString one probably only reads, but I'll check that library. With the empty else gone, the surrounding if and try/catch stay put. Nothing needs a new test. Existing behavior, especially thumbHeight (about 495 for width 1080) and the hasMorePages loop, should stay the same.